The class that holds decoded sprite images is named Canvas, though it has nothing to do with a drawing surface. Everywhere sprites are looked up, loaded or drawn (world entity definitions, hitsplat definitions, the world renderer, the sprite loader), the code reads as if it passed canvases around, which misleads anyone working on rendering. The sprite type should carry the name Sprite throughout, and sprite lookup, caching and drawing should behave exactly as they do now.

In this definition class, getModelCached, loadModel and getModel all return Canvas. Each looks the sprite up in modelCache by the model id, casts the entry to Canvas, and on a miss calls SectorStore.loadSprite. That call builds the object with new Canvas and fills in width, height and offsetX, so the type is clearly a sprite bitmap. A negative model id returns null. loadModel also throws IllegalStateException on its returning paths when check is zero or less, and getModel passes 87 to stay clear of that. Only a sprite that was actually found is put into the cache, so a failed load is retried on the next call.

I rename the type rather than adding a Sprite subclass or wrapper, because the cache stores and casts this one concrete type. A second type would give two casts that must agree, for no gain. So I change the three return types and the local casts here and touch nothing else. The id multipliers, the check handling and the caching rules stay exactly as they are. The same rename has to go through HitsplatDefinition's getModel variants, WorldRenderer's icon locals, hudSprites and the static drawAlpha calls, and SectorStore.loadSprite. Any other user of the class probably needs it too, and the compiler will point each one out.

Nothing should change at runtime. A test should pin down that a negative modelId gives null, that a non-positive check throws, that a second getModel call returns the same cached instance, and that a failed load is not cached.